The result-screen tests treat a blank photo and a photo that cannot be read at all as one case. So we can't tell whether each one, on its own, offers a retake, keeps feedback open and stays off the submit endpoint. The "leave while uploading" test only passes because it presses back before a posted task runs, which is fragile. The share-award label that appears on the result screen, and its removal once the host grants the reward, has no test. I want each of these covered on its own, and the tests should not depend on timing.

Today `start(pattern, boolean...)` builds one `Image` per flag from `TestServer.writePhoto`, so a test can only feed a photo that has content or a blank one. `unrecognisedPhotoOffersARetake` uses a blank photo and checks four things together: the state becomes "upload_unidentifiable", a dialog shows, nothing reaches "/ocr/submit", and the negative button leads to a compose request containing "questionType". That mixes two situations. One is a picture that decodes but shows nothing. The other is a file that recognition cannot read as a picture. A failure in one of them could be hidden by the other.

I want to hand the screen any file path I like, so I'll split `start` into two steps. The flag version writes the photos and passes their paths to a version that takes paths and builds the images and the intent. The existing callers stay as they are. The unreadable case then writes a few plain-text bytes into a ".jpg" in the cache dir and starts the screen on that path. For this test I keep the unidentifiable state, the retake dialog and the "questionType" route after the negative button. I drop the submit-count check here, because the rule against submitting is about blank photos and should be tested where it applies. The blank case becomes its own test. It checks the unidentifiable state, that `tv_feedback` is visible so the user can still report it, and that "/ocr/submit" received no requests.

`leavingWhileUploadingAsksFirst` currently calls `onBackPressed` right after start and depends on the upload not having begun yet. That tests scheduling, not an upload in flight. The code itself points to the fix: the server URL comes from the "paper_server_url" preference. I'll point it at a local `ServerSocket` on port 0 that never accepts and never replies. The connection probably completes at the OS level while the request hangs, so the upload really is pending when back is pressed. Then the existing flow stays the same. Back plus the negative button leaves the activity running. Back plus the positive button counts 77034 once and finishes the activity. The socket sits in try-with-resources so it closes even if an assertion fails. I still need to check that the preference is read when the upload starts and is not cached earlier, and that the rule's server URL is set again for later tests.

The share award needs a new test. I'll set "shared_preferences_share_award_show" to true and "shared_preferences_share_award" to 5. Then I check that `fl_share` is visible straight away, and that once the batch settles `tv_award` reads "学豆+5" and is visible. Then I send event 5030 through `EventCenterManager.synSendEvent`, which is synchronous so no idling is needed. The label should go to GONE and the stored award should drop to 0. I read the preference back with a default of -1 so that a missing key cannot pass as a zero.

There are some edge cases to watch. The broken file has to live somewhere the app can read, so the cache dir is the right place. The fixed name "broken.jpg" is fine because Robolectric gives each test a fresh sandbox. The silent socket must not be closed before the positive click, which is why the socket's scope covers the whole test.

For imports, ResultTest needs `java.net.ServerSocket` and `java.nio.file.Files`. I should check that `View`, `TextView` and `EventCenterManager` are already imported. Pinned down, the tests say this: blank photos never get submitted and still offer feedback; unreadable files offer a retake; leaving during a real pending upload asks first; and the host's reward event clears the award label and its stored count.